In the audits helper test setup, the bound service is pulled into a local variable that only exists to be handed straight to the AuditsHelper constructor. It also needs its own LorsaviaService import. The wanted result is simpler, tidier test code that behaves exactly as before.

Right now the setup method builds a ServiceConnectionHelper with a placeholder AuditsHelper and binds the service. It waits until getLorsaviaService() is non-null. Then it stores the service in a local LorsaviaService variable and passes that to a new AuditsHelper. The variable is used exactly once, and it is the only reason the LorsaviaService import is there. I will pass helper.getLorsaviaService() directly into the constructor, drop the local, and drop the import.

Behaviour stays the same. The assertTrue(waitFor(...)) guard still runs first, so the value passed is the same non-null service read after binding. The only difference is that the getter's single call after the wait is passed on without an intermediate variable, and I assume it is a plain accessor. Nothing outside this file needs changing. The existing tests that use this setup are enough; no new test is needed because no behaviour changes.